When a pull-to-refresh on the favourites' coupons list is refused because the login has lapsed, the refresh spinner never stops. The user only sees the "登录已失效，请重新登录" toast under a list stuck refreshing. A refused pull should end like any other, and a test should pin this down.

The coupons screen probably stops its pull-to-refresh only on a normal success or failure answer. A refused answer, one the app turns into the "登录已失效，请重新登录" toast when the token has lapsed, seems to take a separate path that never calls onRefreshComplete. The same gap probably exists in the order tab, the nearby shops list and the featured tab. The order tab also leaves its footer showing "正在加载...", and in the nearby shops list and the featured tab a refresh without a network hangs the same way. I'd rather have every answer path end the refresh than add a refusal branch on each screen, so the listeners and the request helper behind them still need a look.

For the test, I extend the existing coupons test. After the pager checks I save a lapsed token through AppSession.saveToken and pull down. The pull should be refreshing at first. I then wait for the toast and assert that isRefreshing() has turned false. Waiting on the toast text keeps the test from racing the answer, and I import assertFalse for the last check.